The match-screen contracts no longer describe what the presenters actually do. The match-info interface declares methods such as friend checks, nickname and birthday getters, a retry counter and a rules display, while the session presenter offers different ones: avatar, price, rules, a greeting sender, a session setup and a channel getter. The question-list view declares empty and error states that are never raised, but not the "peer likes you" and "mutual like" events the presenter delivers. The robot chat contract has drifted in the same way. The interfaces and their implementations should agree again, with names that say what each call does, so the match flow compiles and reads clearly.

The session presenter extends BasePresenter over MatchQuestionListView and marks a set of methods with @Override. Those methods are getMyAvatar, getChargeForPromptTime, applyRules, sendGreeting, initSession, getChannel, getUserName and isMatchRobot. On a custom notification it calls getView().onWomenLike(), onLoveEachOther() and showQuestions(...). Apart from getChannel and showQuestions, none of these line up with the current MatchInfoView or MatchQuestionListView. MatchInfoView declares isFriend, showMatchRules, getNickname, getBirthday, getMatchNumber, initInfo and similar methods. MatchQuestionListView declares showQuestions, showEmptyQuestions and showQuestionError. The cause is that the contracts and the code that implements them have drifted apart. Behaviour is not what is broken.

I could patch the interfaces up to whatever the presenter happens to be called today. I would rather settle on one vocabulary and use it on both sides. The match-info interface gets setUserInfo, getMyHeadUrl, getMatchPrice, setMatchRules, notifyLike, setContext, getRoomId, getName and isRobotMatch. The question-list view gets onPeerLike, onMutualLike and onQuestionsLoaded. In the presenter I rename the overrides to match and leave the bodies alone: getMatchPrice still returns chargeForPromptTime, getRoomId returns channel, getName returns userName, and isRobotMatch returns matchRobot. The "WomenLike" and "LoveEachOther" content strings and the type 12 check stay as they are, so the wire format is untouched. Only the callback names change. The robot presenter gets the same treatment against the rewritten MatchChatView, for example robotAnswerQuestion, setUserQuestion, getLoveResult and release. The view-side empty and error question callbacks go away because nothing calls them.

Some ordering rules carry over and belong in the interface comments. setMatchRules sets matchRobot to true even when the rules are null. notifyLike dereferences chatSession and chatSender, which only exist after setContext has run. The inline comments still refer to applyRules and initSession, so I should check them while I'm in there. Every activity or fragment that implements MatchQuestionListView or calls these presenter methods also has to move to the new names. I still need to find all of those call sites.

A test should check the following. With "WomenLike" the view receives onPeerLike. With "LoveEachOther" it receives onMutualLike. A type 12 message delivers its questions through onQuestionsLoaded. setMatchRules(null) makes isRobotMatch return true. getRoomId and getName return the channel and user name that were passed in. On the robot side, getLoveResult should still return 0, 1, 2 and 3 for the four click combinations.